The toggle modifier element still types its selection callback as the project's own UnaryFunction and compares fields with Objects2.areEqual. The rest of the codebase is moving to the standard Kotlin function and intrinsics types. This element should take and hold a standard Kotlin single-argument function, so callers passing ordinary Kotlin lambdas or other migrated callbacks can build it without adapters.

ModifierElement holds selected, interactionSource, shape, clip, role and a callback. The callback is typed as UnaryFunction, and the constructor parameter is too. equals uses Objects2.areEqual for interactionSource, shape and role, checks the booleans directly, and compares the callback by identity. Neighbouring classes such as SuspendingNode and ActionFunction are switching to kotlin.jvm.functions.Function1 and Intrinsics.areEqual, so this element needs to match. Otherwise something like an ActionFunction, which now implements Function1, may no longer fit the field type.

I will retype the field and the constructor parameter as Function1, import it along with Intrinsics, and swap Objects2.areEqual for Intrinsics.areEqual. Both are null-tolerant equality checks, so equals should behave the same. I am deliberately keeping identity comparison for the callback, because the existing comment documents it. Changing it would alter when elements count as equal. hashCode and any update path into ToggleNode still need a look to confirm they don't depend on the old type. Callers that construct ModifierElement probably need to pass Function1 now. A test should check two things. Elements built with the same fields and the same callback instance are equal. A fresh but equivalent lambda makes them unequal.